The interface behind the clinic and doctor visit screen routes is called `ViewModelFactory`. It creates no view models. It turns typed init params into fragment screens, so the name misleads anyone reading the presenters or wiring. Rename it after what it does, and keep the behaviour exactly as it is.

Today `ViewModelFactory` declares methods such as `createDoctorVisitClinicDescriptionScreen`, `showClinicsAppointmentSuccess` and `createConfirmVisitScreen`. Each returns a `FragmentScreen`, and `ScreenRouteFactory` implements them. Every consumer already names its field `visitDoctorStarter`, and `ApiDeps` exposes it through `visitDoctorStarter()`. The only thing out of step is the type name, so I rename the type to `VisitDoctorStarter` to match the accessor and the fields. I don't invent a third name. The interface file moves with the rename.

In this object I retype the private `routes` field and the `routes()` override. `AuthComponent.routes()`, `ApiDeps`, `ApiDepsFactory`, `ScreenRouteFactory`, and the presenters' constructors and imports change too. So does the generated Dagger code in `DaggerScreenComponent2` and `DoctorReferralPresenterFactory`. Generated accessors and parameters still called `viewModelFactory` can stay as they are, since only types matter. Beyond compiling, a test should confirm that `routes()` still returns a `ScreenRouteFactory`. Any remaining references to the old name elsewhere still need a search.